The driver used by our Robolectric tests cannot yet exercise the form lists. Tests need to read what the category list and the pending list show row by row, tap a row, and pull the list down to refresh. Right now they stall: screen changes between fragments never finish, because their exit animations wait on frames that the test environment never draws. We want end-to-end tests of category counts, site grouping, the pending list with its headers, and refreshing from the server. Any bugs these tests turn up in the list code should also be fixed.

The test driver can log in, type into fields, wait on a condition and wait for a fragment to become the visible one. `waitFor` idles the main looper in 50 ms steps until the condition holds, and fails once 15 seconds of wall time pass. That works for the login screens. It does not work once a fragment is replaced with an exit animation. A view Animation only advances when its view is drawn, and Robolectric never draws a frame, so the animation never ends. Any fragment move that waits for that end never runs either, and `shown` times out.

The fix I want is to draw frames myself on each pass of that loop. I will walk `WindowManagerGlobal.mRoots` through reflection, take each root's view, set its attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` (the looper clock that `idleFor` advances), and draw it onto a 1x1 bitmap canvas. The bitmap only gives `draw` a target; nothing reads the pixels back. I iterate over a copy of the roots, because a frame that ends an animation can add or remove windows. Views with no attach info are skipped, since they are not attached. Reflection failures become an `IllegalStateException` so a broken setup shows up clearly. I could try to turn animations off, but that would change the code under test and would probably not cover view Animations, which are driven by drawing and not by the animator scale. Drawing frames leaves app code alone.

To read lists I will not rely on the ListView's children, which depend on layout and only cover what is on screen. Instead, `rows` asks the adapter for a fresh view at every position and collects the text of its TextViews, joined by "|". Anything not VISIBLE is skipped, and that includes INVISIBLE as well as GONE. This lets section headers appear only on the rows that show them, so a test can check the header logic and not just the data. `list` handles the pull-to-refresh wrapper, whose ListView sits at child index 1; a plain ListView is returned as is. `click` calls `performItemClick` on a freshly made view for that position.

`pull` sends a real gesture to the layout: a DOWN at y 10, MOVEs to 150 and 300 at 20 ms steps, then an UP at 300, all at x 50. This goes through the layout's own touch handling, so the test covers the refresh trigger and does not call a refresh method directly.

Once these tests run, two problems in the app probably surface, and I should fix both. `DataSet.notifyAdapters` walks its live adapter list. An adapter that is notified can leave its screen and unregister itself or others while the walk is still going. I will iterate over a copy and skip any adapter that has already been removed. In `FormListAdapter`, an empty list calls `onBackPressed`. That should happen only while its fragment is the visible one, or a screen that is already leaving goes back twice.

The tests should pin down four things. The category rows show the counts per kind, with "All" first. The site view groups kinds under their site, with the local site first. The pending list shows headers only at the start of each section, both for a single kind and for "All". Pulling down after a form changes on the server brings the total from 6 to 5, and the list then reflects it.